The underlined "Help?" link in the emoji grid's category header is built by parsing HTML with a bare literal 0 as the mode argument. The code should state its intended HTML parsing mode explicitly, so readers do not have to guess what 0 means and the behaviour stays clear.

In onBindViewHolder, when a category header shows help, the code takes child 1 of the FrameLayout as the help TextView and makes it visible. It sets its text from Html.fromHtml("<u>Help?</u>", 0), sets the theme text colour, and attaches a click listener. The problem is the magic 0. It is the flags value for Html.FROM_HTML_MODE_LEGACY, but nothing at the call site says so. A reader cannot tell whether legacy mode was chosen on purpose or whether the flags were simply left empty.

I will pass Html.FROM_HTML_MODE_LEGACY by name. It has the same value, so rendering and underlining stay the same. I am not switching to FROM_HTML_MODE_COMPACT, because that could change how block elements are spaced in other markup. This two-argument overload needs API 24; that restriction already applies today and is unchanged. Nothing else in this file depends on the argument. A test only needs to confirm that the help view still shows "Help?" with an underline span.